The comment in the repeating-payments test, at the point where it pauses the frame clock before long-pressing the Water row, misdescribes why the pause is there. It blames an endless menu-opening animation. It should say what actually happens, so that later readers don't misdiagnose the pause or drop it.

The test waits for the "45.5" row and checks that an editable field holds "Water". It then calls ShadowChoreographer.setPaused(true) and long-presses the row node. That node is the one with OnLongClick and no EditableText that contains Water. The current comment says the menu's opening "animates without end" under Robolectric's free-running frame clock. That wording makes it sound as if the animation itself never finishes. The real point is that once the long press opens the menu, frames keep being requested without end. A free-running clock would then never settle, so the clock has to be paused before the press.

This is a comment-only fix; the behaviour stays exactly as it is. I keep the first clause, which explains why the row's long press is chosen over the text fields' own long press. I only reword the second clause so it states the cause and also says why setPaused comes first. Nothing else in the test needs to change.